From the received-reviews tab of the coaching dashboard, tapping "view all sessions" opens the see-all screen, but that screen has no pages for received reviews. Only give-feedback builds its session list, so a learner cannot see the sessions they are coached in or who reviews them. The received-review see-all screen should show its session pages the way give-feedback does. Its first page, the active sessions, should list each session with its reviewer.

Today the see-all home fragment sets its pager adapter only when the review type is FEEDBACK_REVIEW. Its page factory always instantiates FeedbackReviewAllCoachingFragment. In the component, the fragment-factory map has an entry only for the feedback page, built from a lazily created feedbackReviewAllCoachingViewModelFactoryProvider. So a received-review page class exists but is never created, and the component could not build it anyway. I'll change the home fragment to build pages for every type except SELF_REVIEW and to choose the page class by review type. In the component I'll add a lazy provider for the received-review view-model factory, built through ReceivedReviewAllCoachingViewModelAssistedFactory.createProvider. It gets the resource provider, the app session store, and providers for the dashboard's receivedReviewModel and scheduleCoachingSessionModel. I'll also register ReceivedReviewAllCoachingFragment in the map, created via its factory's newInstance with a DeeplinkNavigator, the same way as the feedback entry. Keeping the model lookups behind Provider lambdas defers creating them until the page needs them.

Self-review still has no page, and its class is referenced by name only, so that branch must stay unreachable while the adapter is skipped for it. A test should open the received tab and tap allSessionLayout. It should then check the title, that the first page is the received-review fragment with coachingSessionType ACTIVE, and that "Max Manager" and "Customer conversations" appear. The main-thread clock has to advance, because the list is debounced.